The QR code helper on the share poster screen, `createQrCode`, takes its text parameter under the misspelled name `contets`. The name reads as a typo and makes the method harder to read and to search for. It should be spelled `content`, with the method's behaviour, signature types and results exactly as they are.

`createQrCode` takes the text to encode plus a width and a height. It first offers the call to `PatchProxy.proxy`, passing the text and boxed sizes in an argument array. If that proxy handles the call, the method returns its result. Otherwise it builds a hint map that includes a zero margin and calls `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE`. A `WriterException` is caught, and per the doc comment the method then yields null, so the poster goes without a code. The text parameter is spelled `contets`, which is simply a typo.

I am renaming the parameter to `content` at its declaration and at both uses: the proxy argument array and the `encode` call. The proxy's index 816 and its class array stay exactly as they are, so the proxy routing is untouched. Callers, such as the QR drawing in `PosterBitmapTarget`, pass arguments by position, so a parameter name change needs nothing from them. A check only needs to confirm that the same input still gives the same bitmap, and that content too large to fit still gives null.